The search field's text color is set with a bare -1 in the options-menu setup, and only a trailing comment says this means white. That magic number is hard to read and easy to break when edited. The color should be written as plainly white, with the same on-screen result as now.

When the options menu is built, the code pulls the SearchView from search_button_menu, finds its search_src_text EditText, and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but only the comment says so. The line below sets the hint color from the colorAccent resource, and that one reads clearly by contrast. I'll swap the literal for Color.WHITE and import android.graphics.Color. The constant has the same value, so rendering does not change, and the explanatory comment can go. A white color resource would also work, but the framework constant is the smallest change. In the equations screen there is also an unused local Bundle just before diagramSetter(). I'll delete it because nothing reads it. A test only needs to check that the search text still shows in white.